This applet class in it.zallavo.entrate.sco.applet still depends on the old sco.common.v2 utilities and the sfe.logging.v2 logger. The shared common and logging code now lives in the dic packages. The class needs to use those so that it builds and runs with the rest of the project.

The class currently imports MainException, PDFUtil, Util, UtilizzaRisorsa and Visual from it.zallavo.entrate.sco.common.v2, and LiquidazioneLogger from it.zallavo.entrate.sfe.logging.v2. Across the project these classes are being moved under it.zallavo.entrate.dic. The old v2 line maps to dic.common.v4 and dic.logging.v4, and the old v3 line maps to v5. This class is on the v2 line, so it should point at the v4 packages. The v5 packages belong to the v3 line. The Inf import from sco.liquidatori2017 is not part of the moved set and stays as it is.

I am only repointing imports. I am not adding adapters or keeping the old packages around as shims, because every other caller is moving the same way. I still need to check that the v4 classes keep the same public signatures this class relies on. That matters most for Visual, UtilizzaRisorsa and the logger methods, and for any constants or exceptions they expose. The real test is that the module compiles and behaves the same as before: the applet's PDF output, its visual controls and its logging should not change.